Localized texts in the scheduler are looked up through several scattered helpers: ad-hoc resource-bundle lookups on enums and message classes, each with its own fallback behaviour. A locale without its own bundle can get default-locale text instead of the English base. The lookups should be consolidated so every message resolves the same way.

Today MetadataObjectType.toString(Locale) builds its own lookup. It calls ResourceBundle.getBundle on oracle.as.scheduler.localization.Messages with the default control, keys it by the enum class name plus m_value, and returns m_value on MissingResourceException. With the default control, a locale that has no bundle of its own falls back to the JVM default locale's bundle, not the English base. EnumCodes is getting a no-fallback control for exactly that case. Keeping a second, differently behaving lookup on the enum would leave two answers for the same question.

So I am dropping toString(Locale) and the Locale, MissingResourceException and ResourceBundle imports, and trimming the javadoc that says value() keys the Messages bundle. Callers of toString(Locale) still need a look, and probably should go through the shared enum lookup instead. A test should pin down that a locale without its own bundle yields the English text, and that an unknown key still falls back sensibly.